In the sync server dialog's identification page, creating a new server can register it more than once. If the user presses the apply or OK action again after the server was already added, the page adds a second copy instead of updating the one it just created. Also, when the page resets its fields, any failure while reading the stored name, IP, port, description or replication setting is silently ignored, so real problems go unnoticed. A server that has not been created yet should simply show reset fields without errors. Later presses should update the created server, and read failures should be reported.

The page decides between adding and editing only by asking the parent dialog whether it was opened in edit mode. In the add path, once addServer succeeds, the dialog is repointed at the new object through setSyncServer, the server is added to its SyncServerFolder, and the container is refreshed. But parent.isEdit() still reports false afterwards, so a second press of the same action runs the add path again and creates a duplicate server entry instead of updating the existing one.

I want the page itself to remember that its add already happened. A private boolean field starting at false, set to true right after parent.setSyncServer(ssi) succeeds, and checked alongside !parent.isEdit() gives exactly that: the first press adds, later presses fall through to the edit path using the port parsed once above. I considered flipping the parent's edit state instead. But isEdit probably governs other parts of the dialog, and I do not want to change their behaviour from this page. Setting the field after setSyncServer and before the folder insert means that if the folder call or refresh throws, the server is still treated as added. That is what I want, because addServer has already taken effect.

In the reset routine, each getter runs in its own try with an empty catch, so any failure is lost. Before an add, getSyncServer() on the dialog's object is null. That was the expected reason those catches fired, and each one hid a null pointer failure. I plan to check for null right after resetFields() and return early, which also skips checkPage() in that case. It is worth a look whether the page state still needs recalculating then. With the expected case handled, the catches can report through DSYUtilGUI.handleException. Separate tries are kept, so one bad getter still does not block the others.

A test should add a new server and press apply twice, then assert there is a single server in the folder with the edited values. It should also reset the page on a fresh add dialog and assert that no exception is reported and the fields hold their reset values. A third check should make one getter throw and assert that the handler is called and the other fields are still filled.